In the market off-shelf goods list, the comma-separated string of selected product IDs gets corrupted. Rows that are checked again can add the same ID twice. Unchecking one product can also strip digits out of another product's ID, which sends the wrong selection on.

Right now the checkbox listener appends goods.get(position).getMaketProductId() plus a comma to selectedIds on every checked event. That includes events where checkedStates already records that row as checked, which probably happens when a recycled view has its checked state restored. This lets duplicates build up. I'll only append when checkedStates.get(position) is null, meaning the row has not been recorded yet, and still put the state afterwards. The unchecked branch may need a look to make sure it leaves the map entry in a state where a later re-check appends again.

Removal has its own problem. removePattern compiles the raw "id," as the regex, so removing "12," also matches the tail of "112," and corrupts it. Splitting and rebuilding the string would also work, but anchoring the match keeps the helper's signature for any other callers. I'll use the lookbehind (?<![^,]), which requires a comma or the start of the string before the match. A test should cover removing "12," from "112,12," leaving "112,", and checking one row twice adding its ID once.